The date picker helper in DialogUtil is hard to read and easy to misuse. Its local bound variables are named the opposite of what they hold, which needs an apology comment. The parameter used for the dialog title is called `center` even though a separate `textID` sets the center button. Clean up the naming so the code says what it does. The behavior should stay exactly the same.

Right now showDatePicker builds two Calendar instances. `calendarTo` is moved back 100 years and pinned to 1 January, so it holds the lower bound. `calendarFrom` stays at today and holds the upper bound. There is even a comment admitting the names are swapped. Then initialize(calendarTo, calendarFrom, true) gets them in earliest-then-latest order. The title comes from the `center` parameter, which invites confusion with setCenterButton, and that one actually uses `textID`. I want to rename the locals to `earliest` and `latest`, drop the excuse comment, and rename `center` to `titleId`. Swapping the values to match the old names would also remove the mismatch, but it keeps the misleading From/To wording. Plain bound names read better.

This is a pure rename. Parameter names do not affect callers, so the signature types and order stay the same and no call sites need to change. The only thing a test needs to pin down is that the earliest selectable date is still 1 January, 100 years back, and the latest is today. It should also check that the title and center button strings still come from the first and second int arguments respectively.